The trade volume chart still reads indicator series and points through single-letter fields like `c`, `b`, `d` and `g`. Their meanings are opaque, so the chart is hard to follow and easy to break. The market data model is getting readable field names project-wide. This chart should use them too and behave exactly as it does now.

Today TradeVolumeChart walks each IndicatorSeries, skips any series whose `c` array is null, and builds a TradePoint per entry. It uses the series' `b` as the base price, and the point's `b`, `d` and `g` as price, volume and amount. maxVolume tracks the largest `d`. Only the first point of each series is flagged newGroup. The model classes are being renamed across the project: `c` becomes `points`, series `b` becomes `preClose`, point `b` becomes `price`, `d` becomes `volume`, and `g` becomes `value`. OptionalTrendView is updated the same way, with `c` becoming `avgPrice` on the point. Once the old names go, this chart won't compile.

I'm only swapping the accessors. Keeping a wrapper or aliasing the old names would just carry the opacity forward. The null check, the newGroup handling and the max computation stay as they are. A test should feed two series, one of them with null points. It should check that the null series is skipped, that newGroup is set only on each series' first point, that basePrice equals preClose, and that maxVolume equals the largest volume.